The click handler in TreasureClickListener uses placeholder names like paramView and localIntent, as do listeners and adapters elsewhere. The names say nothing about intent, which makes the code harder to read and review. It should use descriptive names and behave exactly as before.

Today onClick takes a View named paramView. It builds an Intent called localIntent and targets TreasureDetailContainerActivity from adapter.activity. It puts the message's treasure under the "get_taobao_details" key and starts the activity. The logic is fine; only the names are poor. I'm renaming the parameter to v, following the usual Android onClick convention, and the local to intent. The same cleanup is happening in NearbyItemListActivity, MessageAdapter and SearchJobRecentItemListener, so the style stays consistent. I'm not restructuring anything, for example inlining the intent or using the Intent(Context, Class) constructor, because that would mix a behavioural-looking change into a pure rename.

The extra key string must stay exactly as it is, since the doc comment says TreasureDetailContainerActivity reads it. The class target and the startActivity call also stay untouched. The parameter is unused, so renaming it carries no risk. There is nothing new to test; a check that clicking opens the detail screen with the treasure extra should still pass.